On the dynamic payment screen, pressing the close button does not stop the remaining-time countdown. The timer keeps ticking in the background, keeps updating the label, and can still fire its end-of-countdown action after the user has left. Closing the screen should stop the countdown for good, so nothing runs or triggers once the screen has been dismissed.

Right now startCountDown builds an anonymous CountDownTimer over `diff` milliseconds with a 1000 ms interval. Each onTick writes `millisUntilFinished.toHourFormat()` into textViewRemainingTime. The object is started and then dropped, so nothing can cancel it. The close button's listener in setUpHeader only calls onCloseCallback. That leaves the timer alive, and it will probably still run onCountdownEnd after the screen is gone.

I'll keep the timer in a nullable `countDownTimer` field on DynamicScreen. The close listener cancels it and nulls it before calling onCloseCallback. startCountDown cancels any timer already held before it creates and stores a new one, so a second setup cannot leave two timers running. I'm putting the cancel in the close listener rather than in a detach hook because that is the exit path the code already has. A detach-based cleanup could be added later, but it needs a check of how the host removes the view. A test should check two things: after the close button is clicked, neither onTick nor onCountdownEnd fires, and restarting the countdown leaves only one timer active.